When the server answers the expenses screens with an HTTP error, the app mishandles it. The loading dialog can stay open, and the screen can crash instead of carrying on. Any failure on the date-range fetch, the claims list or the expense heads should close the loading and leave the screen usable. Tapping the head field with no heads loaded should open nothing and stay empty.

The callbacks in this app read response.body() and use it straight away. An HTTP error from Retrofit comes back through onResponse with a null body, not through onFailure. So the result is a null dereference, and the loading dialog that only onFailure dismisses is left behind. The expense screens likely share this pattern for the range fetch, the list and the heads. The cleanest fix is the one FinanceActivity and CircularActivity also need: when the body is null, forward to onFailure with a Throwable carrying the HTTP code, and return. That reuses the existing dismiss-and-report path instead of adding a second error path in each callback.

A second risk is the head picker. With no heads loaded it should open nothing, and it should not index into an empty or null list. I still need to check how it is guarded.

The test should make expenses.php fail and fetch a range. It should then check that no dialog remains and that the existing three rows are still there. Next it reopens the card with the list and heads both failing, checks again that no dialog remains, then taps exp_head and expects empty text.